Analytics call sites are inconsistent in how they send events. Some go through `EventTracker.trackEvent`, and the helpers that build parameters carry several different names. The tracker's public entry point is being renamed to `track`. Every call site, including the red packet dialog's exposure, open, use and close events, needs to follow so the app still compiles and reports the same events.

In RedPackageDialog, four places send events through `EventTracker.trackEvent`. The exposure event fires in `onCreate`. The three click handlers for `imgOpen`, `tvUse` and `imgClose` each send one too. Every call passes a decoded string and the result of `EventTracker.buildParams` with named arguments such as `eventKey`. The tracker's submit method is being renamed to `track`, so every caller has to move with it or the build breaks. Other dialogs are already being switched the same way. Where they used `buildEventParams` or `createEvent`, they now use `buildEvent`.

Here I only rename the call. I keep `buildParams` and its named arguments as they are, because the rename sites that also call `buildParams`, such as EditAppNameDialog and RequestFloatPermissionDialog, keep it too. Switching it to `buildEvent` would mean checking that the parameter names match, and that is a separate job. The event arguments themselves stay the same, so the events sent should be unchanged. A test should confirm that each of the four triggers still sends exactly one event with the same name and parameters as before.